The update-task-detail dialog calls its submit method mCreateActivities and its validation step mAttemptCreateActivities. The names look copied from the create-activity screen. This dialog does not create activities. It updates a task's detail by sending the task id, the address, the description, the coordinates and a photo. The wrong names mislead anyone reading or searching the code, and the same confusion appears in other fragments. The methods and the comments that mention them should be named for what this screen does. Behaviour should not change.

In this fragment, a tap on mButtonSend in onClick calls mAttemptCreateActivities. That method clears the description error and checks the photo, the location fix and the description. When everything passes, it shows the loading dialog and calls mCreateActivities. mCreateActivities builds plain-text RequestBody parts from id, alamat and the description text, along with the coordinates and the cropped photo. The logic is correct, but the names describe a different screen. The field comment on latitude and the comment about getImageUri and getImageUri1 also refer to these names.

This is a naming fix only, so I rename the pair to mUpdateTaskDetail and mAttemptUpdateTaskDetail to match the fragment's purpose. Other fragments with the same copied names get the same kind of rename. For example, the request-attendance fragment moves to mCreateRequestAttendance and mAttemptCreateRequestAttendance. One shared generic name across fragments would hide what each screen submits, so I don't use one. I also leave the method bodies alone. Restructuring them would go beyond the aim.

mCreateActivities is public, so something outside the fragment could call it. Before renaming, I need to search the project for external callers. Inside the fragment, the only call site to update is the one in mAttemptCreateActivities. The private attempt method is called only from onClick. The Javadoc and inline comments that name either method also have to change, or they will point at methods that no longer exist. Nothing else changes. The validation order, the 0.0/0.0 no-fix check, the redirect through redirected() and the loading.show() call all stay as they are.

No behavioural test is needed. The thing to pin down is that the project compiles with no leftover references to the old names. A quick manual run should also confirm that tapping send still validates and submits the update exactly as before.